The unzip routine in ZipExtractor swallows every failure. It catches any Throwable, prints it and returns 0 as if extraction succeeded, even though it declares ZipException and IOException. When an error happens partway through, the zip file and the entry streams are also left open. Callers need real I/O errors to reach them, and all resources should be released whether extraction succeeds or fails.

Right now unzip declares its resources at the local scope inside the try. The ZipFile is opened there, and the buffered streams are declared there as well. The only cleanup is the zipFile.close() on the success path. The catch takes Throwable, prints the stack trace and falls through to return 0. That means a corrupt archive or a write failure looks identical to success, and the thrown types in the method signature are never actually thrown. It also means an exception in the middle of the entry loop leaks the ZipFile and whatever bis and bos were open at that moment.

I'll move the three resource variables above the try so a finally block can see them. The finally closes them through a small null-checking closeQuietly helper, which keeps the close errors from replacing the original exception. I'm narrowing the catch to IOException and rethrowing it. ZipException is an IOException, so the declared contract holds, and unchecked errors now propagate instead of being hidden. Because ZipFile is only treated as Closeable on newer API levels, I close it with its own explicit try, not through the helper. The existing close in the success path stays. Calling close a second time on a ZipFile should be harmless, but that is worth confirming. Callers that relied on the method never throwing still need a look. A test should feed in a truncated archive and expect an IOException instead of 0.